The signal generator code has small readability problems. While saving cache metadata it reads the device model into a local that is never used. The cached response is decoded with a bare numeric Base64 flag value that only a nearby comment explains. Tidy both without changing behavior, so the code is easier to read and maintain.

When the disk cache is cleared and its metadata is rewritten, the code pulls `Build.MODEL` into a local `model`. Nothing reads that local: `saveMetadata` takes only the version code, the SDK level and the package name. It is dead code, so I delete it, and the metadata call stays exactly as it is. Further down, the cached response is decoded with `Base64.decode(encodedResponse, 10)`. The comment above it says 10 means URL_SAFE (8) together with NO_WRAP (2). Writing `Base64.URL_SAFE | Base64.NO_WRAP` gives the same value and states the intent in the code, where it can't drift from the comment.

Since the OR of those constants is 10, decoding behaves identically. The same URL-safe alphabet is used, line breaks are treated as before, and the JSONException path still records error 5. I keep the comment because it still explains what the stored text has to look like. Other numeric flag usages elsewhere may deserve the same cleanup and still need a look. A test can pin down that a URL-safe, unwrapped encoded response decodes to the same string as before.